The per-item action callbacks have names that do not match what they do. Share calls onItemDeleted, Open With calls onItemSelected, Play in Queue calls onItemRenamed, Add to Library calls onItemChecked, and Play All calls onItemShared. This misleads anyone wiring or reading the popup menu and adapters. The callbacks should be named after the menu actions they serve, with no change in behaviour.

In AbstractMediaAdapter, onItemSelected opens the item with another app. onItemChecked adds it to the library. onItemDeleted builds an ACTION_SEND share intent. onItemRenamed queues every MediaFile with the same audio flag. The names are probably left over from generic list operations. The popup menu's javadoc has to explain the mismatch by hand, for example "Share… remove option… onItemDeleted". I rename the ItemActionListener methods after the actions: onItemOpenedWith, onItemAddedToLibrary, onItemShared, onItemQueued, onItemOpened and onPlayAll. I keep onItemPlayed.

One name needs care: onItemShared already exists and today means Play All. It has to become onPlayAll first, before Share takes over onItemShared. Otherwise a subclass override could end up bound to the wrong action without any compile error. So the interface, ItemPopupMenu's dispatch and javadoc, FileBrowserBaseAdapter, ItemListAdapter (including its super calls) and the tests all have to change together. I also need to check for any other implementers or callers. A test already calls onItemRenamed(3) and checks the start index; it should use onItemQueued and still expect index 1.